When a page request for the news collection list fails, the page counter has already moved forward. The next load more then skips the page that failed, and those collections never appear. A failed page should be requested again on the next load more.

The worker thread in NewsCollectionActivity asks for a page. When the request fails with an IOException or another exception, it sets msgStr to "请求失败" and sends an empty message 1. The handler's case 1 only shows the toast and stops the spinner. The page counter was probably advanced before the request went out, so the next load more asks for the page after the failed one. I want the failure message to carry the page it was for, in arg1, and case 1 to step page back by one. The check that arg1 still equals page matters: if a refresh or another load has moved page on meanwhile, a late failure must not roll back a counter that no longer belongs to it.

NewsDetailsFragment has the same failure path and gets the same fix. The comment on its handler should note that arg1 holds the failed page. Both tests should break the list route and trigger a failing refresh. They should then record the page param of the next load more and assert that it is "1".